The login session code for the reward and recommend SDKs no longer fits the shared common module, which has been consolidated. The ad-type enum now lives in the common SDK module. Each server endpoint now gives a full address based on the current environment. The lock-wait helper has a new entry point. As a result, login and the login check no longer build, and they could reach the wrong server. Both flows should work with the consolidated module again and always contact the endpoint for the environment that is active at call time.

LoginSession still imports AdType from the old type package. It picks its login and login-check endpoints through the endpoint enum's getPath. It defers work behind the lock with MutexWaiter.runWhenReady, both in the login-check flow and in login itself, where login only proceeds once a udid exists. The endpoint enum now describes each entry as a path under the environment's base URL. Its public accessor is getUrl, which prepends AppSettings.getEnvironment().getBaseUrl() on every call. A caller that still works with the bare path would probably send requests without a host. Other callers, such as RecommendNetworkCore and AdidStorage, already use getUrl and the SdkModule.AdType import, so this class has to follow.

The fix is mostly alignment rather than new logic. I switch the import to jp.valdelix.sdk.common.SdkModule.AdType and replace the four endpoint lookups for REWARD_RA3_LOGIN_CHECK, RECOMMEND_LA2_LOGIN_CHECK, REWARD_RA1_LOGIN and RECOMMEND_LA1_LOGIN with getUrl. Both lock waits move to MutexWaiter.waitFor. I could cache the base URL in this class and concatenate it myself, but that would repeat what the enum already does and would miss an environment change made after the session starts. Calling getUrl at request time keeps that behaviour.

The sdkType branching stays as it is. An unsupported type still leaves the endpoint null and goes to the existing error path, and a missing udid still reports VALDELIX_NEED_TO_INITIALIZE before any wait. The anonymous callback passed to waitFor returns !isLoggingIn(). I still need to check that its overridden method names match the renamed InitCallback methods (isReady and onReady elsewhere), and that the return value means the same thing to the new helper. Tests should check that a reward login targets the base URL plus /reward/login and a recommend check targets the base URL plus /recommend/login_check. They should also check that changing the environment changes the target and that an unknown type still ends in the error callback.